In LibraryRepository, two methods have a parameter named `categoryDao` that is not a DAO at all. In `insertEpisodes` it is a list of section ids, and in `insertLibrary` it is a list of scraped media entities. Readers and callers are misled into thinking a DAO is passed in. The parameters should have names that describe what they hold, and behaviour should not change.

`insertEpisodes` takes an `ArrayList<String>` called `categoryDao`. It walks the list with `forEachIndexed` and calls `sectionDao.persistSectionOrderAction(id, index, updatedAt)`, so each id is stored at its list position and every entry gets the same `updatedAt`, as the KDoc says. `insertLibrary` takes `List<ScrapedMediaEntity>`, also called `categoryDao`, and wraps it in `InsertScrapedMediaAction` when it is non-empty. Next to the real `sectionDao`, `mediaDao` and `episodeDao` fields, that name suggests a DAO argument, which makes both methods hard to follow. I'm renaming the parameters to `sectionIds` and `mediaEntities`. The second name mirrors the existing `episodeEntities`.

This is a pure rename, so the empty-list guards and the DAO calls keep their current logic. The one thing that could break is a caller that passes these arguments by name as `categoryDao =`. I need to search the project for that and update any such call. A test for `insertEpisodes` should still confirm that the row index follows list order with a shared timestamp. A test for `insertLibrary` should confirm that an empty list skips the DAO call.